The DB2 z/OS info panel and its console counterpart turn off the "Create Database" checkbox and the DB node field using raw positional numbers (10 and 2). If the field order ever changes, the wrong controls get disabled without any warning. The field positions should be named once and shared by the panel and console code so their meaning is clear.

In the GUI panel, after endOfGui and requestFocus(0), I call setEnable(10, false) for the create-database checkbox and setEnable(2, false) for the DB node. Only the comments tell what those numbers mean. The console dialog uses the same positions for dialog.setEnabled. Its validator also reads val.get(0) through val.get(8) to test host, port, DB name, user, password and archive credentials. Each layer encodes the field layout by hand, so a reorder in the helper's field definitions would quietly break both.

I am giving the positions names on DB2ZOSInfoPanelHelper, because panelHelper already owns the field definitions, and I am using those names in both places. I prefer that to keeping separate copies or local constants in each file. The names have to keep the current values: 10 for create DB, 2 for DB node, and the others as the console uses them. That way behavior stays the same. A test should check that, with the panel and the console dialog both built, the create-database checkbox and the DB node field are disabled and no other field is.